On the home screen, pressing the volume keys can close the app, as if they were the back key. Only two presses of back should close home. Volume keys should leave home open and just adjust the volume as users expect.

An existing test, homeClosesOnlyOnSecondKeyPress, covers the intended exit: the first back press on MainActivity warns and the second closes it. My guess is that MainActivity's dispatchKeyEvent runs its "press again to exit" logic on every ACTION_DOWN and never checks the key code. If so, two volume-down presses count as two back presses and finish the activity. The fix is to run the double-press logic only for KEYCODE_BACK and pass every other key to super so the system still handles volume. I still need to look at how the handler is written before I decide between narrowing the existing check and moving the logic into onBackPressed.

The test I'll add logs in as principal, sends two volume-down ACTION_DOWN events to MainActivity and asserts that isFinishing() is false. That pins the reported symptom. The existing back-key test has to keep passing, which shows the real exit path is unchanged. I also need to make sure the settings test class imports assertFalse.